On the takeout map screen, if a user turns down the location permission and tells the system not to ask again, nothing happens. The user is left with no location and no hint of how to turn it back on. When the prompt is refused for good, the screen should offer a dialog that leads to the app's settings. A grant, or a refusal the system may still ask about again, should show no dialog, so people who just said "not now" are not nagged. Tests should cover all three answers.

The screen asks for fine and coarse location, and the test calls its `onRequestPermissionsResult` with request code 1. I still need to check what the current handler does with a refusal. It probably only reacts to a grant and drops a denial silently. Once the system stops showing the prompt, the user has no way back from inside the app.

The system's only signal that a refusal is final is `shouldShowRequestPermissionRationale`. It returns false after a "don't ask again" refusal. It also returns false before the permission has ever been requested, so I only consult it inside the result callback, after a denial. Tracking refusal counts in preferences is another option, but it can drift from the real system state. Showing the dialog on every denial is simpler but nags users who only said "not now".

The grant results alone do not separate a temporary refusal from a permanent one, so the rule is this. If everything is granted, do nothing. If it is denied and the system would still show a rationale for any of the asked permissions, do nothing, because the next request can still prompt. If it is denied and no rationale applies to any of them, show a dialog with a control that opens the app's settings. The "any" matters. A user can allow approximate but not precise location, or the system can report a rationale for only one of the two permissions. In the test, only coarse is marked as rationale-worthy, and that must already suppress the dialog. The dialog needs a layout with an identifiable settings control, which probably means a new layout and id plus strings.

The test keeps a reference to the latest dialog before any result arrives. It then feeds a full grant, and a denial where coarse still has a rationale, and asserts the latest dialog is the same instance, so nothing new appeared. After clearing the rationale flag, the same denial must produce a dialog containing the settings view. The test revokes the permissions in the shadow application first, so the activity's own permission checks agree with the denied results.